The extend-hours booking option no longer compiles. It calls a loading-dialog method on the current activity and parameter setters on the API request that those classes do not offer. It should build again and still send the duration and booking id to booking/extend.

Right now the extend flow builds an ApiRequest for "booking/extend". It sets "byDuration" from hour_float with putFloat and "bookingId" with putLong. On an OK result it calls showLoadingDialog on BaseApplication.currentState and then posts a delayed close. Neither setter exists on ApiRequest, and showLoadingDialog does not exist on the activity. The fix is to call the names those classes actually expose: addDoubleParam, addLongParam and getLoadingDialog. This is the same kind of renaming that other callers need, such as permissionCallback, onContext and serviceType. Renaming to existing methods is less invasive than adding aliases to ApiRequest or BaseActivity.

hour_float widens to double when passed to addDoubleParam. The serialized value might therefore carry float rounding digits, which is worth checking. The name getLoadingDialog suggests it may only return the dialog. I still need to confirm that it displays it, because the delayed close assumes it is visible. A test should check that the request params hold the expected byDuration and bookingId values, and that the loading dialog is showing after an OK result.